When a recorded page carries a refresh (a Refresh header or meta refresh) and playback follows it, the follow-up request goes out on a brand-new network context with default proxy settings rather than the user's own. It also drops any credentials the original page was sent with, so a refresh to a protected page fails with an authentication challenge. The refresh result is kept in a separate transaction, so the page's transaction still shows the original request. Refresh-following should behave like the virtual user's own request: same network context, same credentials when the server asks, same cookies, with the page's transaction ending up holding the refresh request and its response.

Today `follow` works out the target URL from the refresh value, falling back to the page's own URL when the URL group is empty, otherwise resolving it against the page. It then builds a fresh `HttpTransaction` with a GET for that URL and adds the user's cookies from `UserState`. It sends the request through a `NetworkContext` it creates on the spot from `ProxyAddressFactoryFactory.createDefault()`, with prompting for credentials turned off. That context has nothing to do with the one the virtual user is playing through, so proxy settings and any connection or auth state tied to the user's context are lost. The page's credentials are never carried over, so a server challenge on the refresh target has no answer. Because the request lives in a throwaway `next` transaction, whatever records `txn` afterwards still sees the original request.

My plan is to reuse the user's context and `txn` itself. `UserState` has no way to reach the context yet, so I'm adding a getter and setter there, and `VirtualUser` sets it just before it starts processing each transaction, which is before the BEFORE_REQUEST processors run. Then `follow` can call `state.getNetworkContext().transact(txn, credentials, false, false)`. I should confirm in `NetworkContext` what that overload's two flags mean; I'm passing false for both, in line with the old no-prompt behaviour. The getter can return null before the first transaction, but by the time `follow` runs the context has already been set, so I'm not guarding against null.

For credentials, I read the credentials header (`HttpAuthenticationType.SERVER.getCredentialsHeader()`) off the page's request and decode it with `HttpAuthenticationScheme.decodeCredentials`. That has to happen before I replace the request on `txn`, because afterwards the header is gone. If the page had no such header, decoding probably yields null and the transact call just won't answer a challenge; I need to check how `decodeCredentials` handles a missing value. Overwriting `txn`'s secure flag and request is intended: the transaction now records the refresh. The page URL is captured before that, so relative resolution still uses the original page.

Tests should cover several things. A refresh to a server that demands basic auth succeeds when the page carried credentials. The request goes through the user's context, not a default one. Cookies set by the response land in `UserState`. Afterwards `txn` holds the refresh URL and its response. A refresh with an empty URL re-requests the page itself.